In Quick Read and the favourite-verse detail screen, the verse a page shows can differ from the verse the screen's own list has at that position. This is especially likely in Quick Read, where the verses are random. Each page should show exactly the verse its host screen's list has at that position.

Right now, when `InterstitialAdHelper.adDismissed` is set, `ShlokFragment` builds its verse list by calling `dbHelper.getRandomVerses()` again. When `adRequested` is set, it calls `dbHelper.getFavourites()`. The hosting `QuickRead` and `FavoriteShlokDetail` already hold their own lists, `quotes` and `shlokList`, and probably size the pager from them. A second random query almost certainly returns a different order, so the fragment's position indexes into a list the activity never saw. The favourites list can also drift if it changes between the two queries. I could try to make the queries deterministic, but the plain fix is to read the host activity's list. So I cast `getActivity()` to the matching class and make both fields public.

The cast assumes the flag matches the host activity. If a flag is ever set while another screen hosts the fragment, it throws a ClassCastException. The way the flags are set still needs a look, and their naming is unclear. A test should show that a Quick Read page displays the verse from the activity's `quotes` at that index, and likewise for `shlokList` in the favourite detail screen.